The enum for the command given on the command line is called `dita_a`. The name says nothing about what it holds, so the argument parsing in `dita_b` is hard to read and maintain. It should have a descriptive name. Its values and the command-line behaviour must stay the same.

Right now the class `dita_b` stores the requested processing mode in a private field typed as `dita_a`, which defaults to `License`. When it parses the arguments, it lowercases the first one and compares it with the compare, describe and license command strings. It then sets the mode to `Compare`, `Describe` or `License`, and anything else goes to the unrecognised-command error. The trouble is only the enum's name. Its doc comment calls it "the command given on the command line", so I'm renaming it to `DitaCommand` and keeping its package and its three constants as they are.

This is purely a rename. The field default and the three assignments in the parsing branch take the new type name, and nothing else changes. Other references to `dita_a` elsewhere in the package probably exist, for example where the mode is consumed, and they still need a look. Because the enum is package-private, nothing outside the package can depend on it. A test only needs to pin down that each of the three commands still maps to its matching mode and that the default stays `License`.